When a cart line is converted for the order, an unmerged line (merge count 0) gets a total price of 0.00 even though its quantity and unit price are filled in. Each line's total should match its quantity times price, so orders and receipts add up.

Where the commodity is built, the quantity uses an adjusted `count`, but the total is computed by calling `CashierCommodityListHelper.onCaculateCommoditySaleTotalAmount` with the raw `model.getMergeCount()`. That helper returns sale price × commodity number × mergeCount, rounded to cents. For a line that was never merged, mergeCount is 0, so the total comes out as 0 while the quantity shows the real count. The existing comment even notes this mismatch.

I can fix this in two ways. I could make the helper treat 0 as 1. Or I could pass it the same `count` already used for the quantity. The helper's contract, a line that stands for `mergeCount` equal lines, is clear as written, and other callers probably depend on it. So I'll keep the fix local: pass `count` and update the comment. For merged lines, `count` probably equals mergeCount already, so their totals should not change. That still needs a look at how `count` is derived.

A test should pin down two cases:
- price 12.5, number 3, mergeCount 0 gives 37.50, not 0.00;
- mergeCount 2 still gives 75.00.